The response callbacks in the service list fragment take a parameter called `resultNo`, even though what they receive is usually a message string or a HashMap of fields such as "listCount", not a result number. Anyone reading `updateFinishedCount` or `handleTaskState` is led to expect a numeric code and has to trace the handler to learn the real type. The parameter should be named for what it actually holds, consistently across all these callbacks and in the matching handler in the "mine" fragment. The fragments' behaviour must not change in any way.

In ServiceFragment, each network callback takes one argument named `resultNo`. `onLoadFailed`, `onFinishedResult`, `onUnfinishedResult` and `onRefreshFailed` call `toString()` on it and show it in a toast. `openDetail` casts it to a HashMap and passes it as extras to ServiceDetailActivity. `updateFinishedCount` and `updateUnfinishedCount` are typed as HashMap and read "listCount" from it. `handleTaskState` casts it to a String and compares it with "该任务已被受理.". None of these uses is a result number, so the name is misleading. Each callback takes whatever the API handler delivers, so I'll rename the parameter to `response` to match that.

I want one neutral name for all of them, not a different name per method such as `message` for the string ones and `data` for the map ones. The argument's type already varies between Object and HashMap, and a shared name makes it clear that each callback gets the payload of a single API response. `handleTaskState` already copies the argument into a local called `message`, so that local stays as it is and only the cast source changes. I'll also leave the parameter types alone. Changing `Object` to `String` would be a real API change for any subclass or handler that calls these protected methods, and that is outside this rename.

The rename has to be complete inside each method body, or the code won't compile. That means the cast in `openDetail`, both `get("listCount")` calls in each count method, and the `toString()` inside the else branch of `handleTaskState`. Because a Java parameter name is not part of the method signature, it is not part of any override contract, so subclasses don't break. Even so, I should probably search the project for overrides and see whether they also say `resultNo`, so the naming stays consistent.

MineFragment's `handleResponse` follows the same pattern. It takes `Object resultNo`, checks whether the string contains "00000", and splits it into a six-character code and the rest as the message text. Renaming it there too keeps the two fragments aligned. Its substring logic and the comment describing the format stay unchanged.

Edge cases need no new handling, because the control flow is untouched. The activity-null and isFinishing guards stay in place. `onRefreshFailed` still calls `stopRefreshAndUpdateTime` before the guard, while `onLoadFailed` calls it inside the guard. The count methods still fall back to "0" when "listCount" is missing or empty, and the failure paths still reset the button labels to "完成" and "未完成". None of these callbacks checks the argument for null before using it, so a null response would still fail on `toString()` or the map lookup just as it does now. A rename should not quietly change that.

Tests only need to show that nothing has changed. Useful checks: `updateFinishedCount` with a map whose "listCount" is "3" gives the label "完成  3", and a map without the key gives "完成  0". `handleTaskState` with the exact accepted-task message opens the dialog, and any other string shows a toast. `openDetail` passes the map through to ServiceDetailActivity. The failure callbacks show the argument's `toString()` text. If these pass both before and after the rename, it is confirmed to be purely cosmetic.